When adding a new activity option, the size limit does not stop anything. If the list is already full, the option is still created and the screen closes, and only afterwards does a "too many options" tip appear. A full list should block the add, keep the user on the screen, and show the limit tip.

In the save handler, after the empty and special-character checks, the code looks at the name length. If `size` is between 1 and 10 it calls `createNewOption()` and then `goBack()`. The `optionsList` size check only runs after that, and it uses `> 50`. So by the time the tip shows, the option has already been added and the fragment has left. The check also only fires once the list is past 50, not when it reaches 50. The ordering is the bug.

I'll move the limit check to the front of that branch and make it `optionsList.size() >= 50`. When it fails, it toasts `activity_options_size_limit` and returns, so nothing is created and the user stays on the screen. The name-length branches stay as they are. Tests should check that with 50 options a valid name adds nothing and does not navigate, and that with 49 the add succeeds.